When the friend phone-number selection screen loads contacts, the whole phone contact query runs on the calling thread (probably the UI thread) while the loading layout is up. That can freeze the screen on devices with many contacts. The query should run in the background like the rest of the chain.

In asynGetPhoneContacts, Observable.just(DeviceUtils.getAllPhoneContacts(this)) evaluates its argument eagerly. The contact query therefore runs right where the chain is built, before applyNewSchedulers can move any work off that thread. Only the map step and later steps get the configured schedulers. Because showLoadingLayout is called just before this, the user probably sees a stuck loading screen instead of a responsive one. The existing comment in the method already says exactly this.

Wrapping the call in Observable.fromCallable with a lambda defers it until subscription, so the query runs on whatever subscribeOn applyNewSchedulers sets. The rest of the chain stays as it is: the map Function, the addDisposable call and the schedulers. I'll rewrite the comment to describe the deferred behaviour. One edge case is an exception thrown by the query. With fromCallable it reaches the subscriber's error path instead of crashing at call time, so I need to check that the error consumer handles it. Another is that fromCallable does not accept a null result, which the query probably never returns but should be checked. A test should show that getAllPhoneContacts is not invoked on the calling thread and only runs once subscribed.